The abstract data-binding classes let callers set their variables, such as loading state, view model and list view model, but give no way to read them back. Callers and tests need to retrieve the current bound values, so each settable variable needs a matching public read accessor.

Right now IxriLioVisitTimeBinding declares abstract setters: setLoading, setViewModel taking a VisitTimeDetailsFragment, and setListViewModel taking an IxriLioSurveyViewModel. These presumably store the value in the loading, viewModel and listViewModel fields and schedule a rebind. Nothing exposes those values again, so anything that wants the current state has to keep its own copy. The same gap exists across the other binding classes, and they are getting the same treatment.

I am adding plain concrete getters on the abstract class that return the stored field: getLoading, getViewModel and getListViewModel. They sit next to each setter. The setters stay abstract because rebinding is specific to each subclass, while reading the field is the same everywhere. For the boolean I am using getLoading rather than isLoading to match IxriLioBinding. The view-model getters can return null, because the setters accept @Nullable and nothing has been set yet. A test should set each variable and check that the getter returns the same value, and it should check that the view-model getters return null before any set.